The chord chart line class keeps its measures in a raw, untyped list. Every read needs a manual cast to Measure, and the compiler cannot stop a non-Measure object from being stored. The list should be typed so reads need no casts and mistakes fail at compile time, with no change in behaviour.

Right now BridaBex2 declares its chords field as a raw List, and clear() fills it with a raw ArrayList. So getChord, renderChord and copy each cast the result of chords.get to Measure. This compiles with unchecked warnings. If something other than a Measure were ever inserted, it would only fail at runtime with a ClassCastException, at whatever read happens to touch it. I want to declare the field as a list of Measure, create it with the diamond form, and drop the casts. Runtime behaviour stays the same.

I am not wrapping access in a helper method or changing how lines are stored, because the parameterized type already gives the checking I need. The parent chart class has the same raw list of lines and casts to BridaBex2, so it should get the same treatment. Its updateMeasure parameter is really a line index and deserves a clearer name. A test should show that copy() still deep-copies each measure and that getChord returns the inserted instance.